The shared UI widgets, including the bottom button bar, the title bar, the info card, the ripple button and the confirm dialog helper, still look up their layouts, ids, colours, drawables and styleables through the separate R2 classes from the `res` and `baseresources` packages. They should resolve resources through the app's own generated `com.pelvivel.fastcharging.R`, so the widgets compile and inflate against the app's actual resources.

BottomButtonLayout inflates bottom_button_layout through R2.Layout and finds single_button, dual_layout, left_button and right_button through R2.Id. setSingleButtonHighlight picks primary or button_normal through R2.Color2. The nested names (Layout, Id, Color2, Drawable2) don't match the standard lowercase R classes, and it is unclear why they have that shape. The sibling widgets follow the same pattern, and RButton imports its R2 from baseresources rather than res. I'll point every widget at the app's generated R and use R.layout, R.id, R.color, R.drawable and R.styleable. Keeping R2 as a wrapper would mean maintaining a parallel table that can drift from the real resource ids.

The behaviour should not change. The same resource names are looked up, and the highlight branch still chooses primary when true and button_normal otherwise. Every name used (bottom_button_layout, the four ids, primary, button_normal, and the RippleView styleable with rippleColor and rippleAlpha) has to exist in the app's resources, or the build fails. After the switch I still need to check whether the R2 classes and their packages have any remaining users. A test should inflate BottomButtonLayout and confirm all four views are non-null, and check that the single button's background matches primary when highlighted and button_normal when not.